If a voice memo is still recording when the user turns the page, the memo can end up lost, or not saved to the page it was recorded on. In the test this is done by dragging the page number at the foot of the editor one slot to the right. The memo belongs to the page where recording started, so it should be kept there and its audio file should remain complete. The page turn should still slide away and open the next page as usual. Users expect a memo they dictated to stay where they made it, whatever they do next.

Today, when the editor is closed during a page turn, closeEditor hides the keyboard and calls saveState(false). It does nothing with autoSaver. The auto-saver is the object that reports isEditing and writes a recording to its target file. So if a page turn drives closeEditor while a memo is recording, the recording is probably never flushed into the page being left. The next page then opens, and the memo either goes missing from the saved note or its attachment is empty. I still need to confirm exactly how the page-number drag reaches closeEditor, but that is the path I expect.

The fix I want is small: call autoSaver.save() in closeEditor before saveState(false). Then every path that closes the editor commits the pending recording first, and it does so while AppSettings.currentNote still points at the page the memo belongs to. I could instead hook the page-turn gesture itself. But closeEditor is the one spot every exit passes through, and a fix there also covers other ways of leaving a page mid-recording. Doing the save before saveState matters, because the saved state should then include the attachment.

The test needs to rebuild the whole scenario. It creates pages with makePages and opens note "3" through ShortcutHelper.buildNoteIntent. It waits until autoSaver.isEditing() is true, trying at most 2400 times. It then writes 1000 bytes into autoSaver.target so the recording has known content. Next it dismisses the guide with guide_ok, starts the memo with handleKey(0, true), and records the current note id. Two private details are needed to locate the page number: pageInfoRect is read by reflection from EditorOverlay through editor.dragHandler, and the scroll offset is subtracted. The test then dispatches a touch down, a move of 27 density units to the right, and an up.

To let the slide animation run, the test idles the main looper in 50 ms steps and draws the decor view into a bitmap each time, until the current note id changes, again with at most 2400 tries. The assertions pin down the outcome. The current page must really have changed. The memo's original page must load through NoteStorage.findPage and NoteItem.load. Walking its layer from head must find an AttachmentItem. That item's resolved file must be exactly 1000 bytes long, which shows the audio was saved to the right page and not cut short.